ReadByteCommand.handleResponse uses unclear local names. The parameter `cmd` is really a response code, and the result flag is called `strAda`, which says nothing. Rename them so the method reads clearly, matching the other command classes being cleaned up the same way. Behaviour must not change.

Right now handleResponse takes the response code as `cmd` and keeps the outcome of putting into the sink in `strAda`. What that name means is unclear. The logic goes like this. If the code is zero, one byte is read and, unless the stream has ended, that byte masked to 0..255 is put into the sink. Any other code puts -1. The method returns whatever putResult returned, or false if it never put anything. I'm renaming `cmd` to `code` and `strAda` to `success`, which is what they hold. The same renames go into ReadShortCommand, ConstantBoolCommand and BooleanCommand, and the `strAda` rename into PlaybackCommand, so all the handlers read alike.

This is a pure rename. I'm deliberately leaving `new Integer(...)` and everything else untouched so behaviour stays identical, including the end-of-stream case returning false with nothing put. The existing comment about the zero code already describes this. Any test should simply keep passing: code 0 with byte 0xFF yields 255, a nonzero code yields -1, and an empty stream yields false with the sink left empty.